Many screens pass the same 180000 ms (three-minute) timeout as a bare number to each network request. Changing that timeout means editing scattered call sites and risks missing some. Requests should take their timeout from one shared app-wide setting so it can be tuned in a single place.

In this fragment, both the first-page load of course Q&A and the next-page load call mRequestHelper.getJSONObject4Get with a literal 180000 as the timeout. The same literal turns up in many other screens, in both GET and POST-with-JSON calls. Nothing ties these values together, so they can drift apart. I want one constant on AppConfig, which already holds the host getters these calls use. HTTP_TIMEOUT is the natural home for it. I prefer that over a default inside the request helper, because the helper's signature already takes an explicit timeout and every caller passes one.

The constant should keep the current 180000 value, so behaviour stays the same. The URL building, the count parameter and the listeners do not change. Every call site has to switch, including ones in files I haven't touched yet, so I still need to search for remaining 180000 literals. Some comments still say the timeout is three minutes. Those stay true only while the constant keeps that value, so I should probably reword them. A useful test checks that AppConfig.HTTP_TIMEOUT equals 180000 and that no request site still passes a raw number.